Several names in the SDK are misspelled or don't follow our naming conventions, and this makes the code harder to read and search. In the update-info dialog fragment, the phone input field is spelled `mphoneEdit` instead of camel-cased like its neighbour `mCodeEdit`. In the send-code click handler, a local variable is named with the `m` prefix we reserve for fields. Related typos exist elsewhere, such as "Frist", "cleat", "Postition" and "Widge". The cleanup should give consistent, correctly spelled names and leave behaviour exactly as it is today.

In `HXUpdateInfoDialogFragment`, the phone `EditText` is declared as `mphoneEdit` on the same line as `mCodeEdit`, so the lowercase "p" looks like a slip. In the `mPhoneBtn` branch of the click handler, the trimmed phone text goes into a local called `mPhone`. That local is checked for emptiness, checked with `StringUtils.isPhone`, and then put into the bundle under "ActionCode.Argument.phone" for action 201. The `m` prefix makes it read like a field, which is misleading. The confirm branch already names its local `phone`, so the send-code branch is the odd one out.

I'll rename the field to `mPhoneEdit` and the local to `phone`. That means touching the declaration, the `findViewById` assignment, the read in the send-code branch and the read in the confirm branch. A partial rename would not compile, so the compiler will catch any reference I miss. Reusing the name `phone` in both branches causes no clash, because each is scoped to its own `if` block. Nothing observable may change. The toast strings, the bundle key, the action code 201 and the view ids passed to `loadId` all stay as they are. The same cleanup covers `isFristAccount` and `isFristAccountTime` in `YJSharePreferences`, and `cleatFloatViewAnimation` and `updateRedPointPostition` in `YJPromotionFloatView`. In that view, `startTimer` only builds the alpha animations and attaches the in one, as its comment says, so calling it `initAnimations` describes it better. Callers of the renamed public methods elsewhere in the project still need a look, and `updateRedPointPostition` may be declared in a parent class, so that definition and any overrides have to be renamed together.

These changes are pure renames, so a clean build of the whole project is the main check. A test could still pin down behaviour. It would confirm that an empty or malformed phone shows the right toast, and that a valid one dispatches action 201 with the trimmed number under the same bundle key.